The incoming-call ring screen identifies the events it posts and receives by bare integer literals such as 120001, 120002, 120004, 1100022, 1100023, 121002 and 130001. A reader cannot tell what any of them means, and nothing ties them to the values the rest of the SDK uses. If one of them drifts or is mistyped, accept, reject, camera, mic, float-window, permission-reset or invite-refresh handling fails silently. I want these codes to come from the SDK's shared constants instead of magic numbers, with no change in behaviour: every event carries the same value it carries today.

Today the ring fragment builds each `ConfClickEvent` from a hard-coded integer. The unlock slider callback posts 120002. The refuse button and the empty-`inviteUri` fallback post 120001, and the small-window icon posts 120004. Both branches of the camera and mic handlers use 1100022 and 1100023 respectively, whether or not the permission is granted. On the receiving side, `dealEvent(PermissionsCheckEvent)` resets the slider only when `getWhat()` equals 121002. The `ConfStateEvent` handler refreshes the invite text only when the state equals 130001. Nothing in the file says what these numbers mean, and the camera and mic codes are seven digits while the others are six. That difference is unclear and easy to get wrong if someone retypes one by hand.

The real issue is coupling by coincidence. Whoever consumes these click events, and whoever produces the permission and state events, presumably matches on the same numbers elsewhere. When a literal lives in two places, nothing keeps the two copies equal. The project already has `UcspConstant` in the same util package as `ConfLog` and `UcspManager`. The clean fix is to import it and reference named constants: `RINGING_CLICK_HAND_ON`, `RINGING_CLICK_HAND_OFF`, `RINGING_CLICK_HAND_FLOAT_WIN`, `CONF_RING_ON_CLICK_CAMERA`, `CONF_RING_ON_CLICK_MIC`, `PERMISSIONS_CHECK_HAS_NOT_PERM` and `MEMBER_STATE_REFRESH`.

I could introduce private constants local to this fragment instead. That would name things but leave a second source of truth, which is exactly the problem. An enum would be nicer in theory, but `ConfClickEvent` takes an int and the other events expose ints through `getWhat()` and `getConfState()`. Changing those signatures would spread well beyond this fragment. Reusing the shared int constants keeps the edit contained to this file.

The critical edge case is value equality. Each constant I pick must hold exactly the literal it replaces. This matters most for the two seven-digit camera and mic codes, since a constant defined as, say, a six-digit value would quietly change what the listener receives. I need to check every constant's value in `UcspConstant` before switching. I also want to confirm they are compile-time `static final int` fields, so the `==` comparisons keep working as they do now. The guarded logic around the codes stays exactly as it is: `setClickStatus` for camera and mic, the `isConference()` and `inviteTitle != null` checks, and the null check on `mCustomSlideToUnlockView`.

Nothing else in this file needs to move. The two comments that still cite 121002 and 130001 remain accurate as long as the constants hold those values, though they may read better later in terms of the constant names. Other places in the SDK that still use these raw numbers are worth a look in a follow-up, but they are outside this task.

For tests, I want to pin down that each UI action posts a `ConfClickEvent` with the same numeric code as before. That covers slider unlock, refuse, small-window, camera and mic in both the permitted and denied paths, and the empty-`inviteUri` case. I also want a `PermissionsCheckEvent` with the has-not-permission code to reset the slider while other codes do not. Finally, a `ConfStateEvent` with the refresh state should trigger `updateData` only when the manager reports a conference.